Cancelling a Food & Drink club plan has two problems. If the server never answers, the request waits with no time limit. If the answer arrives after the user has left the cancel screen, the fragment still tries to act on it. A hung server should time out, and a late answer should show nothing.

The cancel request in FoodDrinkMemberClubCancelPlanFragment uses DefaultRetryPolicy(0, -1, 1.0F). The -1 retry count is right because it stops the cancellation from being posted twice. The 0 timeout is the problem: with HttpURLConnection it means no timeout, so a silent server leaves the request pending forever. I'll keep the -1 retries and use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS instead. That makes a hung server end in Volley's error path, and I'll update the comment to match. I also need to check what this fragment's error listener does with a timeout, since the car wash fragment now shows an alert and restores the button.

The second problem is the response listener. It logs the reply and then, inside the try, probably builds dialogs from `context`. Once the user leaves, `context` is presumably cleared in onDetach, which I should confirm. I'll return early right after the log line when `context` is null. The server-side cancellation still happens; only the UI is skipped. The test should press cancel, leave the screen, and wait for the logged response. It should then check that the coffee plan is marked cancelled and that the latest dialog is still "Is This Email Correct?".